The Robolectric tests that launch the home screen wait for background work by hand. Each one interleaves main-looper idling with real `Thread.sleep` calls in its own copied loop, with counts and intervals that differ between tests. The result is slow and can be flaky. Each test should wait a stated amount of simulated time in one shared, consistent way, with no ad hoc sleep loops.

In the consent-dialog test, after `MainActivity` is set up, a loop runs 12 times. Each pass calls `idle()`, sleeps 25 ms of wall time, then `idleFor(250 ms)` on the main looper. After that the test reads `ShadowDialog.getLatestDialog()`. The sleeps are there because some work probably finishes off the main thread and posts back, so the wall-clock pauses give it a chance to land. A similar loop is copied, with different counts and intervals, into DeviceListTest, CardFunctionTest, MainActivityTest, NoDeviceFragmentTest, ConnectCenterAppTest and SecondWindowServiceTest.

I am putting the waiting into one shared helper, `Settle.advance(Duration)`, in the `start` package, and having every test call it. Here, 12 passes of 250 ms come to roughly 3 seconds, so I pass `Duration.ofSeconds(3)`. After this the `Looper` import is no longer needed. The `shadowOf` static import probably stays for other uses in the test. The helper still needs a careful look: it must drain background-posted work reliably, or the dialog may not be showing yet. The test should still assert that the dialog is showing and that its link opens the privacy policy.